The collected-videos fragment no longer fits the shared list, network-callback and view-model APIs that the rest of the app is moving to. It still relies on the old callback names, old adapter accessors and the old state name on its view model. Clicking a collected video also builds its link with the generic web-page URL builder rather than the video one. The screen should build against the current shared APIs, keep its existing paging, empty-state and refresh behaviour, and open collected videos through a proper video URL like the other collection screens.

Today the fragment observes `videoState` on its view model and passes an `HttpCallBack<MyCollectResp>` whose handlers are `doSuccess`, `doOnError` and `doOnFinisher`. On success it sets the page total and feeds `resp?.videoList` into `PageList.setData`. On error it decrements the page, and on finish it stops the smart refresh on `slRoot`. In the adapter it checks `it.model` to span the `NoMoreDataBean` footer across both columns, fetches the item binding with `castBinding()`, and passes `autoSizeDpToPx(16)` straight to `setRoundOutline`. The click handler turns the article id into a URL with `buildWebUrl("", context = requireContext())`.

The shared building blocks have been reworked together. The sibling morning-paper fragment now observes `mCollectionMorningState`, uses `onSuccess`/`onFinish`, and pages through `viewModel.page`. The praise activity uses `getBinding<...>()` and imports `buildVideoUrl`. The family-property code reads `holder.typedModel`. This fragment has to follow the same names: `mCollectionVideoState` on the view model, `onSuccess`/`onError`/`onFinish` on the callback, `typedModel` on the holder, and `getBinding()` for the binding. `setRoundOutline` probably takes a float radius now, so the pixel value needs `.toFloat()`.

For the link, I'll switch to `buildVideoUrl("")`. These entries are videos, and the praise screen already uses the video builder, so one builder serves both. It also drops the need to pass a context here. I'm not adding any local adapters or wrapper functions to keep the old names alive. Every caller is migrating at once, and shims would just hide the next mismatch. The paging calls stay as they are, since this fragment already goes through `viewModel.page`.

Edge cases stay as before. A null response still sets the total to 0 and hands a null list to `PageList`, which shows `emptyView`. An error still decrements the page so the next load retries the same page. The finish handler still stops the refresh whatever the outcome. The footer check still casts the layout params to `StaggeredGridLayoutManager.LayoutParams` only when the model is a `NoMoreDataBean`. I should confirm that `typedModel` on the holder returns the same object the old `model` did. I should also check that `buildVideoUrl` treats an empty second argument the way `buildWebUrl` did, because the web view gets that string as `key_web_url`.

Other screens that still use the old callback names or `buildWebUrl` will need the same treatment, and the view model has to expose the renamed state. A test should check three things. The first page loads into the grid with the footer at full span. A failed request leaves the page counter where it was before the request. Tapping a card starts `CommonWebViewActivity` with the video URL and the title as extras.